In the test host, every screen opened through an intent re-runs the app's content provider startup, not just the first launch. On a phone, providers such as Firebase's init provider are created once when the process starts. Tests that move between screens should see that same one-time behaviour.

Right now `open` calls `startProviders` before building any activity, and `launchApp` reaches providers only through `open`. So each extra screen a test opens runs provider creation again. That probably re-initialises things like Firebase's init provider, or at least does startup work that should happen once per process. The process start is best matched by the launcher's open, so I move the `startProviders` call into `launchApp`, ahead of resolving the launch intent. I also update its comment to say that. Callers that use `open` directly without launching first will no longer get providers started. I still need to check those callers and have them call `startProviders` themselves where they depend on it.

While I'm here, `open` collects the activity into a throwaway list so it can get it out of the `BusServer.holdReplies` lambda. I'd rather have `holdReplies` return its supplier's result, which means changing its signature in `BusServer` as well. A test should pin down that launching and then opening a second screen creates each provider exactly once.